Wrapping a MapState channel in an Observable currently cancels the underlying channel whenever the observable's job is cancelled, for example when a new subscription replaces the old one. The channel should stay open so later subscriptions keep receiving states, and subscribers should see completion and real errors.

Right now the extension launches a coroutine on CoroutinesThreads.ioDispatcher and uses consumeEach to forward items to the emitter. consumeEach cancels the channel when its loop ends or fails, and that includes the job being cancelled. Each new subscription cancels currentJob, so resubscribing kills the channel for good. The subscriber also never gets onCompleted when the channel closes, and never gets onError. I'll replace consumeEach with a plain for loop over the channel. Iterating does not cancel the channel on exit. After the loop ends normally I call onCompleted. I'll catch Throwable and call onError only if the coroutine is still active. That way the CancellationException from our own cancel is not passed on as an error.

Edge cases: the channel closing with a cause should reach onError. Cancellation mid-iteration should leave the channel usable. The consumeEach import goes and isActive is imported. A test should subscribe, resubscribe so the first job is cancelled, then send a value and check that the new subscriber receives it. It should also check completion on close and error on close with a cause.